When a page calls the network request bridge with a method it doesn't handle (anything other than the ones matched, like get or delete), nothing is sent and the callback never fires, so the page waits forever. Unsupported methods should fail promptly with a clear error instead.

Right now `NetworkRequestHandler` lowercases `params.getMethod()` and dispatches through a `when` to the matching `HttpRequestUtils` call, such as get or delete. The `when` has no else branch. Any other value, like a typo, an empty string or a verb we don't implement, falls through silently. No request goes out and neither `callback.onSuccess` nor `callback.onFailure` is called, and the comment above the `when` even documents that. A caller awaiting the result just hangs.

The simplest fix is an else branch that calls `callback.onFailure(-3, "unsupported method")`. I'm using -3 because the storage bridge bases already use it for parameters they refuse, so pages probably treat it as bad input. I'll update the comment to match. Matching stays case-insensitive. A test should check that a method like "patch" or "" triggers exactly one failure with code -3 and sends no HTTP call, and that "GET" still takes the get path.